Two problems in the information/news tab. In one channel case the fourth column request never gets its "034" column id, so that column's content is missing. Switching channels keeps the old page number, so the new channel's list starts partway in instead of at the first page.

In the switch that sets column ids for each channel, the case just before case 5 writes "033" and then "034" into jsonObject2. The second write overwrites the first. jsonObject3 never gets a Columnid, so the fourth request is wrong and "033" is lost as well. It is a copy-paste slip, and the fix is to put "034" on jsonObject3, matching the pattern of the other objects. I should probably check that jsonObject3 is actually sent for this case like it is elsewhere.

In the channel-selection handler, cuurent_page (the name is misspelled, but I'll keep it) carries over from the previous channel's load-more. Both paths read it: the isJuJiao path through getHotNews and the column path through getData. So I reset it to 1 right at selection, before the branch, and both paths start fresh. A test should switch channels after paging and check that page 1 is requested. It should also check that this case sends both "033" and "034".